The King's Gambit skill, which launches a projectile from the target back toward its owner, still calls the old effect APIs (setting the type and adding the effect to the battle). It needs to match the renamed effect and projectile API the other skills now use, so the code compiles and registers with the battle the same way the other skill effects do.

Right now KingsGambitSkill gets an EffectEntity from the battle's listener queue and gives it the ROOK_KINGS_GAMBIT type through setType. It sets the callback and places the effect at the target's position. It attaches a Projectile from launchAtUnit aimed at the owner and then hands the effect to battle.addEffect. Other skills such as LotusOrbs, BlizzardSkill and ChainLightningBehavior are moving to setEffectType, and those that add an effect now use addProjectile. If the old names are being retired, this class would stop compiling, and it would also be the odd one out in how its effect reaches the battle.

I'm only changing these two calls, so the ordering stays as it is. The effect is added before the projectile event is posted, and the existing comment relies on that so listeners can find the effect. A test should check that after the skill fires, the battle holds the effect with type ROOK_KINGS_GAMBIT, that this happens before the event goes out, and that the projectile still flies toward the owner and triggers the callback.